Several members that DeviceInfo reads have names that do not say what they hold. ClientInfo.retryCount holds a cached app version code, not a retry count. AppConfig.getCountry2 returns the country of the default locale. ClientInfo.remapDeviceId supplies a channel id or a default. Anyone reading getVersionCode, getCountry or the pid lookup is misled. The names should match their meaning, with no change in behaviour, so the analytics code can be read and maintained safely.

Today getVersionCode reads ClientInfo.retryCount as a cache. If the value is 0 or below, it asks the PackageManager for this package's versionCode and ignores NameNotFoundException. If there is no context, or the result is still 0 or below, it stores 10700 so later calls skip the lookup. getCountry returns AppConfig.getCountry2, which is just Locale.getDefault().getCountry() and may be empty. The pid path always passes the chosen id through ClientInfo.remapDeviceId, even when the id is empty. None of this is wrong. The names are the problem: "retryCount" suggests a counter, and a maintainer could reasonably reset or increment it.

I will rename these to cachedVersionCode, getLocaleCountry and channelIdOrDefault. I will not add wrapper accessors or keep the old names as aliases. A field left under two names could drift, and a simple rename keeps the logic exactly as it is. I will update the comments with the new names, including the one saying the chosen id always goes through the mapping, even when empty. The control flow in getVersionCode, the <= 0 checks and the 10700 fallback all stay the same.

The declarations in ClientInfo and AppConfig have to be renamed too. Every other caller of retryCount, getCountry2 and remapDeviceId across the project still needs a check. Tests should pin down the behaviour: getVersionCode returns 10700 with no context and caches it, and it keeps a positive cached value without doing a lookup. getCountry should still return the default locale's country.